Opening the More screen and tapping the messages row straight away fails: it does not reliably open the messages screen and can crash. The same happens when the list is scrolled on resume. Tapping that row should always open the messages page, whether or not the unread badge has been set up.

In onResume, MoreActivity takes listview.getChildAt(3) as the message row, casts it to a LinearLayout and hangs a BadgeView on its icon. getChildAt counts only the rows on screen. If the list is scrolled, the wrong row is taken. If the rows are not laid out yet, the result is probably null and findViewById throws. Either way badge may never be set, and then the case 3 click calls badge.hide() and messageNums calls badge.setText, both on null. I subtract getFirstVisiblePosition from the index, build the badge only when the row exists, and guard both uses. I keep the badge on the visible row rather than moving it into the adapter's getView, which would be a larger rework.

PersonMessageAsytask also fills listAll from the background thread while the UI may be reading it. So I gather results in fields on the task and copy them into listAll and lengthList in onPostExecute. One edge case changes: if data1 is skipped, lengthList becomes 0 instead of keeping its old value. The test opens More from home, lays out the rows and clicks position 3. It then checks that MatchInfomationActivity is the next activity started.